When the scale cannot be reached over TCP, the connection dialog appears, but any later call to lerPeso fails instead of returning quietly. Callers must currently avoid calling it after a failed connection. Also, if the scale closes the stream before sending a line, the weight comes back as the text "null", and a read failure leaves the socket open. After a failed connection or an empty stream, lerPeso should return an empty string, and a failed read should release the connection.

Today the constructor leaves socketBalanca null when the connection fails and only shows a dialog. The class comment tells callers not to call lerPeso in that case. If they do, the while (stop) loop calls socketBalanca.getInputStream() on null. Inside the loop, the result of readLine goes straight into peso.append. A stream that ends before any line gives null, and StringBuilder turns that into the four characters "null", which then reaches the weighing screen as if it were a reading.

I'll make the loop also require socketBalanca != null, so a call with no connection skips the body the same way a second call already does once stop is cleared. saida then comes back empty, which the new test expects, so it is probably initialised to an empty string. I prefer that over throwing or adding a separate check, because callers already handle the empty result from repeated calls. For the null line, Objects.toString with "" as the fallback keeps the append simple and leaves saida empty. In the IOException handler I'll close the socket, guarding that close with its own try/catch. Inside the loop the socket is non-null, so the close should be safe, though I still need to check whether anything else before the catch can throw. I'll update the constructor's comment to say lerPeso now returns an empty string.

The test binds a ServerSocket on port 0 and closes it, which gives a port with nothing listening. It runs construction and lerPeso asynchronously, answers the connection-failure dialog ("Falha na conexão com a balança via TCP!"), and asserts that the returned weight is "".